After `mxserver -x` stops the web and SOAP servers, `mxserver -s` does not bring the SOAP server back in a usable state, so SOAP clients cannot log on until the daemon is restarted. A stop followed by a start should leave SOAP logon answering again.

At present the tomcat controller drops only the web server on stop and reuses the same MxEmbeddedSoapServer instance. A stopped server's connectors cannot be initialized again, so the SOAP server has to be recreated on start just like the web server. Recreating it brings a second problem. Axis caches the class loaders from its first EngineConfigurationFactoryFinder look-up. Today that look-up happens on the first SOAP call, under the ROOT context's loader. A stop discards that context, which leaves Axis holding a dead loader when the fresh server comes up.

So in MxEmbeddedSoapServer, right after creating the root context, I call EngineConfigurationFactoryFinder.newFactory() myself. That way the first look-up runs under the daemon's own loader, which outlives any stop. Clearing the Axis cache would be an alternative, but it is probably not exposed cleanly. The test should run `mxserver -x` and wait for the HTTP port to stop answering. It should then run `mxserver -s`, wait for the port to answer again, check that port 280 answers, and check that logon returns a non-empty result.